The chat-side API method that channel moderation code calls to post a "通知：…" line into the chat is named setErrorText. That name says the text is an error shown in some error field. What the method really does is append a local, client-only notice to the chat: someone was muted, chat was enabled or disabled, someone was kicked or banned. The misleading name makes callers and reviewers guess wrong about its behaviour. The method should be renamed so its name says that it adds a notice message. Every existing caller should move to the new name with no change in what users see.

Today LiveSidebarApi declares setErrorText(String), and ChatEmotionCoreImpl2 implements it. Per its own comment, the implementation shows the text only locally through addLocalMessage. It never sends it to the server, and the entry carries uid 0, an empty nickname and priority 2. So it is a notice in the chat stream, not an error display. In this component, every caller passes a "通知：" string. These include the channel disable and enable toggles, the disable-all and enable-all toggles for the current subSid, and the "被管理员禁言" notice for a muted user. The muted-user notice goes out immediately if the user is cached, or later when the user info reply arrives and the topSid still matches.

The fix is a pure rename to addNoticeMessage, done at the interface, the implementation and every call site. I am choosing a rename rather than adding a second method and deprecating the old one. LiveSidebarApi is an internal core interface, so keeping the misleading name around as an alias only prolongs the confusion. I also want to avoid introducing a separate "real" error path. Nothing here displays errors, so only the name is wrong.

Besides this component, LiveTemplateActivity calls the same method for the kick, ID-ban and IP-ban notices in two places, for kickType 0, 1 and 2. Those calls have to move in the same change, or the build breaks once the interface method disappears. Some call sites reach the method through a local chatInputCore reference and others through ICoreManagerBase.getCore(LiveSidebarApi.class). Both resolve to the same interface, so the rename covers both. I still need to search the project for any other implementers of LiveSidebarApi, any reflective or string-based use of setErrorText, and any mocks in tests. None of these would be caught by the four files I am editing.

Behaviour must not change: the strings, the conditions and the local-only delivery all stay identical. A test should check that calling addNoticeMessage on the core produces a local chat entry with the given text, uid 0, an empty nickname and priority 2, and that nothing is sent to the server. A component-level test could trigger a channel disable and a deferred mute resolution, then assert that addNoticeMessage receives the expected "通知：" text.